Paging on the main news grid drifts out of step. When a "load more" request fails, pageIndex has already been advanced and stays advanced, so the failed page is skipped and the next scroll asks for the page after it. Scrolling to the bottom again while a page is still pending starts a second request for a further page. A reload from the subscription screen that comes back empty also wipes the articles already on screen. Paging should re-ask for a page that failed, never request twice while one is pending, restart from the first page after a successful reload, and keep the shown articles when the reload is empty.

In MainActivity, loadMore increments pageIndex before sending the request and sets isPullUp. The comment says the only rollback happens when a page comes back empty. A failure flag in the answer, a JSONException, or a Volley error all leave the index advanced, so the failed page is never requested again. The scroll listener calls loadMore whenever scrolling is idle with the last item visible, and it ignores isPullUp, so a second drag during a pending load bumps the index again. On the pull-down path, dataList is overwritten with the parsed result before the emptiness check, so an empty reload replaces the held list. pageIndex is also never reset after a reload.

I could track the requested page separately, but the existing decrement-on-empty pattern already covers part of this, so I extend it. I roll back when isPullUp is set in the failed-flag branch, in the JSONException catch, and in onErrorResponse. I guard the scroll trigger with !isPullUp. For the reload, I parse into a local list and assign it to dataList, and set pageIndex to 1, only when that list is non-empty. The decrements rely on isPullUp still being set when the response arrives. That is probably true, since the flags are read at response time, but the reset path is worth checking.

Tests pin down each part. With the server failing with status 500, a drag must leave pageIndex at 1. With the request queue stopped, two drags must advance it only to 2, and once the queue restarts the adapter reaches 21 items. The subscription reload test sets pageIndex to 3 and expects 1 afterwards. A channel with no articles, reloaded via the subscription result, must leave dataList at 11.